The config option juken_customitemloss and the gamerule doQuickItemDecayInMelodic are meant to make dropped items in the Melodic dimension vanish quickly, but items dropped there do not go away within seconds the way they should. While both switches are on, an item dropped in the Melodic should despawn after roughly three to five seconds. Items in other dimensions keep normal despawning, and turning off either switch restores normal behaviour. This loss of dropped items is part of the dimension's intended pressure on the player, and it needs a test so it stays working.

The config value CUSTOMITEMLOSS and the gamerule both exist, and the setup tests already check their defaults and paths. I probably still need something that acts on them so that an item joining the Melodic level gets removed. I will handle this on the Forge bus with EntityJoinLevelEvent. When an ItemEntity joins a server level whose key is juken:melodic, and both switches are on at that moment, I queue server work with a random delay of 60 to 100 ticks and then discard the item. Changing the item's age or lifespan is the other route, but a queued callback keeps the rule in one place and is easier to reason about.

The edge cases are in the callback. The item may be picked up before the delay runs out, or it may move through a portal. So the callback discards it only if it is not already removed and its level is still the same world it joined. The delay is fixed when the item joins. Flipping a switch afterwards does not save an item that is already queued, so the test flips each switch before dropping the next item.

The test belongs next to the config and game rule checks in the setup test class, and I will widen that class's doc comment to say so. It boots the game and drops a JUKEN_ORB at the same spot in both the Melodic and the overworld through a small drop helper that calls addFreshEntity. After 59 ticks the Melodic item must still exist, because the shortest delay is 60. After 41 more ticks, 100 in all, it must be gone, since 100 is the longest delay. The overworld item must still be present at that point.

Next the test sets CUSTOMITEMLOSS to false inside a try/finally, so later tests see the default again, drops a new item and runs 101 ticks, and the item must survive. Last, it turns the gamerule off with a command and checks the same thing. The 101-tick waits go past the longest delay, so a survival here really means nothing was queued, not that the random delay was simply long.